In the live-view settings panel, the motion alarm sensitivity buttons do not match their labels. Tapping "low" applies the high level, and tapping "high" applies the low level. Each button should apply the level it is labelled with, so users get the sensitivity they chose.

In SetFragment.moveAlarmLevel, the view id is mapped to a level. The id play_set_move_alarm_low currently gives HEIGHT, and play_set_move_alarm_high gives LOW. Only middle is mapped correctly. The two outer branches are crossed. The simplest fix is to swap which id each of those branches tests, so that high gives HEIGHT and low gives LOW. That leaves the default of HEIGHT and the call to playSetPortrait.setMoveAlarmLevel as they are. I'd rather not rename the constants or reorder them, because HEIGHT is probably referenced elsewhere. Swapping the ids keeps the fix local. The button highlighting is probably driven from the level that reaches the activity, so it should follow the fix, but I still need to check that.

A Robolectric test should start PlayActivity with a camera extra, open settings, and switch the motion alarm on. It should then tap the low button and assert that getMoveAlarmLevel equals SetFragment.LOW. It should also check that the low button shows frame_green_circle_on and the high button shows frame_green_circle_off.